The record row's text field content does not build cleanly. It reads the background theme's composition local from a class in a separate `theme` package, while `BackgroundTheme` itself lives in `app.ui.theme`. It also reads reps and value texts that the row state does not carry. The fields should compile and keep their current colours.

Today both branches of `TextFieldContentLambda` (the reps field and the value field) take `R0_2 backgroundLocal` from `BackgroundThemeKt.LocalBackgroundTheme` in the `theme` package. They then cast each `composer.k(backgroundLocal)` read to `app.ui.theme.BackgroundTheme` for the container colours. Keeping the local and the type it provides in different packages is the odd part, and probably why that reference does not resolve. I want the local to sit next to `BackgroundTheme` in `app.ui.theme`, exposed as a static field on a small holder class there. I don't want to recreate a `theme` package just to hold one field. Both branches read the same local, so both reads switch together. Nothing else in the colour logic changes: the container slots still all get the theme colour, and a single read still governs each slot.

The same lambda reads `state.repsText` and `fieldState.valueText` and imports `transformation.SuffixTransformation`, so those have to exist too. `FieldRowState` gains `repsText`, `valueText` and a `SetType` unit alongside the two focus flags. A `SuffixTransformation` holding a suffix and a kind is added. The existing `FocusRequestActionTest` constructs `FieldRowState` directly and needs the wider constructor; it should still pin down that clicking the focused reps field clears focus and hides the keyboard, and that the value variant requests focus when its flag is off. A further check worth having is that the container colour equals whatever background theme is provided.